The family tab ignores family details that the server returns. If the family's married date or name is changed on another phone after this one signed in, the tab keeps showing the old values. Leaving the main screen while its tabs are still loading can also crash the background work. The tab should show the family as the server has it now, and leaving mid-load should break nothing.

In the family fragment's detail load, the reply's childList is copied onto the current family, but then app.setCurFamily is called with mFamily's id, name, picPath, createTime and marriedDate. That writes the cached values back over whatever the server just sent, so a married date set elsewhere never reaches the screen. I'll pass data's fields instead. MainListActivity has the same pattern, and its comment says outright that only childList is taken from the server, so it gets the same fix. Both the "婚龄：" text on the home list and the family tab's 婚龄 label depend on this.

The second problem is in the runnables handed to SmartCommands. They call getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. If the user leaves while a request is in flight, that call throws on the worker thread. I'll read getActivity() into a local once and skip the UI update when it is null. I'll do this at each call site in this fragment, MainEventFragment and NotificationFrament, not with a try/catch, because dropping the update is exactly right when the screen is gone. Other fragments may have the same pattern and still need a look. Tests should pin two things. First, a marriedDate changed on the backend after sign-in shows in the family tab. Second, destroying the main activity while the backend is held leaves no SmartCommands log entries.